The video-maker photo grid adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides types and methods with unclear short names instead of the public Adapter and ViewHolder API. It imports VideoItem from a package that no longer holds it and reads fields of MyLoaders and StatusGalleryLife under their old names. The adapter should compile against the standard APIs and read the current shared state, and the grid must behave exactly as before. That means the same item count, the same placeholder slots, the same image loading and the same remove-button rule.

Today VideoMakerAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides a(), c(int), e(holder, position) and f(viewGroup, viewType), and loads thumbnails through com.bumptech.glide.i_2, created with b_2.e(...) and called as p(path).x(imageView). None of these names belong to the public RecyclerView or Glide API. Against the real libraries, the class either fails to compile or, at best, its methods are never called by RecyclerView. The neighbouring ImagePathAdapter and the PhotoLIfe activity are being moved to androidx and Glide names in the same pass, so this adapter has to follow.

The fix is a straight mapping onto the standard API. a() becomes getItemCount(), c() becomes getItemViewType(), e() becomes onBindViewHolder() and f() becomes onCreateViewHolder(). The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The request manager becomes a Glide RequestManager from Glide.with(activity.getApplicationContext()), and loading becomes load(path).into(imageView). I could parameterise the adapter on VideoMakerViewHolder to drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder form instead, because it matches ImagePathAdapter and keeps this change a pure rename with no behaviour risk. Internal calls must follow the renames too: onBindViewHolder and onCreateViewHolder both call getItemViewType now, and the comment that refers to "e" has to say onBindViewHolder.

The data references also move. VideoItem is imported from the model package, which is probably where the other model classes, such as AudioTrack, now live. The list of picked items is read from MyLoaders.instance.selectedImages instead of videoItems. The editing flag is read from StatusGalleryLife.fromPreview instead of isEditing. Both names probably come from the renamed MyLoaders and StatusGalleryLife, so I still need to confirm that selectedImages is an ArrayList<VideoItem> and that fromPreview means "opened from the preview to edit". Every read of the old names in this adapter has to switch, in getItemCount, getItemViewType, onBindViewHolder and needsMinimumImages. A single missed one would keep the build broken.

Behaviour has to stay identical. With showAll set, the count is the real list size and every position is type 0. Otherwise, per the comment, 20 placeholder slots follow the real items, and those positions are type 1. Placeholders are hidden with INVISIBLE, not GONE, so they keep their grid cell. A position past the end of the list still binds an empty VideoItem, whose path goes to Glide unchanged. The remove button is hidden when needsMinimumImages() is true, which means the list holds at most 3 items and the fromPreview flag is set. The `<= 3` comparison must carry over exactly. onCreateViewHolder still sets provisional visibility that the bind overrides.

Glide.with on the application context keeps the old lifetime choice. Requests are not tied to the activity's lifecycle, which is how the code behaved before, so I'm not switching to the activity here.

A test should pin down the contract rather than the names. getItemCount should return the list size when showAll is true and the size plus the placeholder slots when it is false. getItemViewType should return 0 below the list size and 1 at or beyond it, unless showAll is set. Binding a placeholder position should leave the item view INVISIBLE. Binding a real item should pass its path to load(...). needsMinimumImages should be true only when there are 3 or fewer selected images and fromPreview is set.